When the crash reporter writes the stack dump to bd_error.txt on the sdcard, the FileWriter is closed only if every write succeeds. If an IOException is thrown partway through, the file handle leaks during an already failing shutdown. The writer should always be closed.

Inside uncaughtException, CrashReporter builds a message, then opens a FileWriter on the sdcard root path for bd_error.txt. It builds a dump string with one line per stack frame, calls writer.write(dump), and only then calls writer.close(). If write throws, control jumps to the IOException catch, which prints the stack trace, and close is never reached. The handle stays open, and buffered output may not be flushed.

I'll use try-with-resources on the FileWriter so it closes on every path, and drop the explicit close. This is cleaner than adding a finally block with a null check and a nested try around close. A failing constructor is still caught by the same catch, and an exception from close is also caught there, so the existing catch needs no change. The frame-building loop and the message text stay as they are. Since this runs inside a crash handler, a test should force the write to fail and check that the writer is closed. It should also check that a normal run still produces a fully written file.